GameSimpleNode treats field 20, isSupportMixGamepad, as a yes/no value. The server now sends this field as a number that can carry more than two states. Because the client handles it as a boolean, any value beyond plain on/off is collapsed or lost. The client should keep the full integer the server sends, so code that decides mixed gamepad support can tell the states apart. Serialization should match the server's integer encoding.

Right now GameSimpleNode declares isSupportMixGamepad as a boolean. The reset method clears it to false. writeTo emits it with writeBool on field 20 only when it is true, getSerializedSize counts it with computeBoolSize, and mergeFrom reads tag 160 with readBool. Tag 160 is field 20 with varint wire type. That means the wire format is already a varint, so bool and int32 agree on the bytes. The problem is only how the value is interpreted. readBool folds every nonzero value into true, so anything the server sends beyond 0 or 1 disappears. The clean fix is to make the field an int and keep it consistent with gamepadSupportType right above it: default 0, write only when it is != 0 using writeInt32 and computeInt32Size, and read with readInt32.

I'd rather not add a second field or map the value back to a boolean. That keeps the field number and tag unchanged and stays compatible with stored or in-flight messages in both directions. A previously written true decodes as 1.

Changing the type will break every caller that reads isSupportMixGamepad as a boolean, in conditions or setters. I need to find those call sites and decide what each one should do with the specific integer values. A test should round-trip a GameSimpleNode with values 0, 1 and something larger such as 2. It should also confirm that 0 is not written, and that the serialized size matches the bytes actually written.